If a new search starts while the previous search's results are still being fetched in the background, both use the same search object at once. The new query can then overwrite the state the old fetch is still reading. Results, hit counts or added PMIDs get mixed up between the two searches. A new search should wait until the earlier fetch is done with that object.

Today the search method calls eSearch.sendQuery on the calling thread under a wait cursor. It then hands off to a background worker, and that worker calls Controller.pmidPool.addSearchResult(eSearch, mode()). That call probably pages through eSearch's result set. Nothing orders the two. A second search can run sendQuery while the first worker is still paging, so the worker reads a half-replaced query state, and getHits or getTranslationStack may report a mix of the two searches.

The narrowest fix is to lock on the eSearch instance itself, around sendQuery and around addSearchResult in the worker. Both the send and the paging then exclude each other without adding a new lock object. A new search blocks until the earlier fetch releases the lock.

The catch is that sendQuery seems to run on the calling thread, likely the event thread. If so, a long fetch now freezes the UI until it finishes. I accept that for now rather than cancelling the old fetch. getHits and getTranslationStack stay outside the lock and are read right after sendQuery. A second worker could still interleave there, which is worth a later look.

A test should start a search and fire a second one while the first fetch is running. The pool should then hold only consistent results from each query, never a mix.